The menu widget that cycles through a list of options is named ChangerBuilder, but it is an actual menu component rather than a builder. It should be named like the other menu widgets (MenuButton, MenuTextBox, MenuCheckBox) so screens and subclasses read consistently and the name stops misleading readers.

Today every screen that offers a cycling choice declares a ChangerBuilder<T>. Examples are the onslaught difficulty selector here, the adventure and battle-cycle difficulty pickers, the replay speed selector and the voc filter fields. Several widgets also extend it: GameSystemSelector, GameModeSelector, PackRenamer, PatchworkTypeField, LinkCodeDigitList and GameModePropertyMenuChanger. Callers use it directly as a component. They construct it with a list, call setLabel, setSelectedElement and setSelectAction, and add it to containers. Nothing about it acts like a builder. GameModePropertyMenuChanger already calls it a "MenuChanger". I am renaming the class to MenuChanger instead of adding an alias subclass, because keeping two names would leave the confusion in place.

This is purely a rename. The constructor, setters and generic parameter stay the same, so behaviour should not change, including the null "no filter" entries in VocFilterMenu. Every reference has to move in the same step: field types, constructor calls, extends clauses and imports such as the one in GameModePropertyMenuChanger. Other files probably need the same treatment. Since this is a rename, a clean compile and the existing menus still cycling and selecting are the main checks.